The VIP page's result handler does not line up with the VIP layout's binding. It refers to views named firstList, firstListTitle, secondList and secondListTitle, while the binding exposes rvTwoCartoon, twoCartoonMore, rvDynamic and dynamicMore. It also relies on the unclear helpers h_2.J and S_2.b. Each of the two VIP sections should show its six random items and its "more" row when data arrives. It should hide both when the list is empty or the request fails, and a failure should still show the message as a short toast.

Right now the handler switches on the tab index. One branch fills the two-cartoon section, and the default branch fills the dynamic section, which covers every index other than 0, negatives included. On success with a non-empty list it trims the list with RandomUtil.randomGetItems(list, 6, …) and hands the result to the section's adapter. It then makes the list view and its title row visible. An empty list or a failure hides both, and a failure also passes msg to S_2.b. The emptiness check is !h_2.J(list). It is unclear what h_2 and S_2 are beyond what the surrounding comments suggest, which is an emptiness test and a message display.

The real problem is the view names. FragmentVipBinding holds loverEntryOne, loverEntryTwo, topContainer, dynamicMore, event1Container, twoCartoonMore, rvDynamic and rvTwoCartoon. It has no firstList, firstListTitle, secondList or secondListTitle, so this callback cannot toggle the views the screen actually has. The layout pairs each recycler with a "more" row, and that row acts as the section's title bar. The two-cartoon section therefore maps to rvTwoCartoon plus twoCartoonMore, and the dynamic section maps to rvDynamic plus dynamicMore. The adapter getters already match this pairing: getTwoCartoonAdapter sits in the first branch and getDynamicAdapter in the default branch.

For the helpers I'll use the plain utilcode names, CollectionUtils.isEmpty and ToastUtils.showShort, and keep the negation exactly where it is now. The "fill" path then runs only for a non-empty list. SelectAlbumLoadCallback moves to CollectionUtils.isEmpty and TwoClassifyListListener to the same two calls, so the codebase settles on one readable vocabulary instead of two. I considered renaming the binding fields back to the old names to avoid touching this class. That would fight the layout and the new test, which reads rvDynamic, twoCartoonMore and dynamicMore directly, so I'll update the callback instead. The comments that mention h_2.J also need rewriting to say "when the list is empty", so they keep describing the code.

The edge cases stay as they are. A null list should count as empty under CollectionUtils.isEmpty, so it hides the section just as a zero-length list does. The list is cast raw from data, so a successful but non-list payload would still throw; that is out of scope here. The default branch still catches any index other than 0. On the failure path the two sections order their calls differently: the dynamic section shows the toast before hiding, and the cartoon section hides first. That ordering is harmless, so I'll leave it.

The other classes need their own passes. SelectAlbumLoadCallback swaps its single-letter binding fields for noDataView and rvAlbum, and its adapter field for videoType. TwoClassifyListListener's onRefresh and onLoadMore need the RefreshLayout parameter that the smart-refresh interface expects. The VipFragment accessors the callback uses, getTwoCartoonAdapter and getDynamicAdapter, probably need a look to confirm they still return the adapters bound to rvTwoCartoon and rvDynamic.

A Robolectric test on the VIP tab should pin down both outcomes. In the success case, once loading settles, both adapters hold exactly 6 items, and rvDynamic and twoCartoonMore are visible. Tapping dynamicMore should open the VIP wallpaper list, and tapping a lover entry should open the icon list, with the expected path suffixes. In the failure case, with the server broken, all four views (rvDynamic, rvTwoCartoon, dynamicMore, twoCartoonMore) should end up GONE, so a failed request never leaves a title row above an empty list.